The timer delays in GuestyActivity are written as redundant casts around integer literals, such as `(int)(1000)`, `(int)(1200)`, `(int)(2500)` and `(int)(4000)`, when `_timer.schedule` is given the save and rename tasks. The casts do nothing and make the scheduling calls harder to read. The same pattern sits in LoadhiActivity's background drawable setup, where literal radius and stroke width values are cast to int. I want these calls to read as plain literals, with exactly the same delays and drawable values as today. This is a readability cleanup only, with no change in behaviour.

Throughout GuestyActivity, each branch of the click handlers builds a `saveTask` and/or `renameTask` TimerTask and hands it to `_timer.schedule` with a delay written as `(int)(N)`. The literals are already int values, so the cast produces the same int, which then widens to the long delay that the schedule call takes. The delays vary by branch. Some branches use 1000 then 4000 ms, some 1200 then 4000, and the rename-only paths use 2500. All of those numbers have to stay exactly as they are. The cast is noise that makes a reader wonder whether some conversion is meant.

The simplest fix is to drop the cast and pass the bare literal. I considered writing long literals such as `1000L` to match the parameter type exactly. That is not needed, because an int literal widens to long implicitly and without loss. Using an explicit suffix would also be a style change that the rest of the code doesn't follow. I also considered pulling the delays into named constants. That would shift intent from "remove noise" to refactoring, and the repeated values are not all the same, so I leave that for another time. The `askPermission(pathToUri(obbfil))` else-branches don't schedule anything and stay as they are.

The same cleanup applies in LoadhiActivity. The anonymous GradientDrawable helper's `getIns` is called with `(int)20, (int)0` for the radius and stroke width. Those become `20, 0`, with the colour arguments unchanged. `getIns` probably declares int parameters, judging by the casts, but either way the literal values passed are identical. Other activities may use the same `(int)(...)` style and probably deserve a quick search, but I'm limiting this change to these two spots.

There are no real edge cases, because the values are small compile-time constants with no overflow or truncation. A test can't tell the old and new bytecode apart in behaviour. At most, a check could confirm that the save task still fires before the rename task in each branch that schedules both, at the same delays. It should also confirm that button1's background still has the same corner radius and colours. Mostly I would check that the project compiles and that each schedule call keeps its original number.